The channel screens have two gaps. After a live channel plays, pulling to refresh the list should show the DLTV entries, and picking one should send its stream to the box. Today that path is not checked. Also, when a DLTV stream turns out to have no playable streams, the loading dialog can stay open over the screen, leaving the user stuck waiting.

The channel flow test today stops once the live channel URL reaches the box and no dialog is waiting. I want to carry it on. Pulling the swipe-refresh layout should show three items in the rvvod list, and choosing entry 1 should send the dltv1.m3u8 URL to the box. That pins down that refresh works and that a refreshed item still launches a stream.

The second gap is the failure path in the DLTV screen. If stream lookup comes back empty, the screen probably returns early and never dismisses its loading dialog. The fix belongs in the DLTVStreaming1 code, which still needs a look: the dialog should close on the empty or failed path, not only on success. To test it, I open menu entry 3, pick category 1 and make host.streams return an empty list. Then I choose the first rvTimeStamp item and wait. The test should show that the activity stays DLTVStreaming1 and that nothing is left waiting.